The Apple sign-in flow in the verification screen has two problems. The Apple auth fragment appears without the push-left/right slide animations, even though the screen configures them. And when Apple sign-in fails, the error snackbar doesn't reliably appear. Both should work so users see smooth navigation and clear failure feedback.

In the activity result handling for Apple sign-in, a successful result builds a FragmentTransaction, adds AppleAuthFragment to R.id.container, pushes it onto the back stack, and only then calls setCustomAnimations with the push_left/push_right animations. Custom animations only apply to operations added after the call, so the add here runs with no animation. The fix is to move setCustomAnimations ahead of ft.add, which also covers the pop animations when the user goes back. The rest of the transaction stays as it is: same container, same arguments, same back-stack name, same commit.

For resultCode 2000, the snackbar is passed getParent(). That is the parent of an embedded activity and is probably null for a normal top-level activity, so the error message never shows. Passing this, the activity itself, is the obvious fix.

A test should check that the error snackbar appears after a 2000 result. It should also check that the fragment enters and pops with the slide animations.